When a set list scrolls and Android reuses a row for a different set, the row keeps acting on the set it first showed. Typing a weight or reps, pressing a picker, or ticking the checkbox can then change the wrong set. A blank value can also leave the old set's numbers on screen. Each visible row should always show and edit exactly the set it displays, both on the routine configure screen and in the workout log.

In EditableSetAdapter and WorkoutSetAdapter, the text watchers, picker listeners, apply-all callbacks and checkbox listener are attached once, when a row is inflated. They capture the `set` and `position` of that first bind. When `getView` gets a convertView, it reuses the holder but never rebinds those closures. Edits on a recycled row therefore go to the stale set. EditableSetAdapter also only calls `setText` when weight or count is above zero. A recycled row showing a set with zero keeps the previous text. Worse, that text is never cleared.

I'd rather not reattach listeners on every bind, because EditText would pile up watchers. Instead I'll store the current set, and the current position for WorkoutSetAdapter, on the view holder, and have the listeners read through the holder. I'll assign them before any `setText` or `setValue`. The watcher fires on that call and should write into the new set. I'll also clear the fields when values are zero. The configure test builds row 0, rebinds it to set 1, and then checks three things: the weight field is empty, typing 55 updates set 1, and set 0 keeps 40.